Crc32Appender has confusing names. The unused length parameter of withChecksum is called "anzahl", a German word, and the working value in the CRC table builder is called "ii". I want clear English names so the checksum code is easier to read, with no change in behaviour.

withChecksum copies the first 22 bytes of data into a 26-byte array and appends their big-endian CRC-32. Its second parameter is never read, and the comment above the method already says so. The parameter's name, anzahl, tells a reader nothing in an English codebase. buildCrcTable fills a 256-entry long table using the reflected polynomial 0xEDB88320. It keeps the running value in "ii", which looks like a typo for i, a second loop index, rather than the CRC accumulator it is. I'll rename these to "length" and "c", the conventional names. This fits the wider renaming effort, where misleading fields in the canvas class are getting accurate names.

I'm keeping this to names only. I won't drop the unused parameter or make the method honour it. Either would change the signature or behaviour, and that means checking every caller, which is a separate change. Callers stay untouched because parameter names are not part of the call. A test should still pin the appended four bytes for a known 22-byte input, to show the output is unchanged.